When compressing a point card photo fails with an IOException, the failure goes to the callback, yet the item is still marked compressed and the upload goes ahead with a bad file. A failed compression should stop that upload and leave the item uncompressed, so a retry compresses again.

Right now compressPhoto catches the IOException, calls callback.onFailure with the exception text, and then falls through to info.setCompressed(true) and returns resp. The doc comment even says setCompressed runs after the failure has been reported. The caller assigns the result straight to info.setUploadFile and moves on to logging and posting. The upload file is swapped for whatever resp holds, probably null or a half-written "_tmp" file. The item is flagged compressed, so a later attempt skips compression. The callback may also hear about the failure and then see more upload activity.

I'll return null from the catch block so setCompressed is never reached on failure. In the caller I'll keep the result in a local and return early on null, so the upload file stays as it was and nothing is posted. I'll also update the doc comment. A test should make compression throw, then check that onFailure fires, isCompressed stays false, the upload file is unchanged and no post happens.